The dbspace tree container builds its task items and context-menu entries from bare integer command ids (3254, 3433, 3520), and its command handler switches on the same literals. Nothing ties the number used where an item is built to the case that handles it, so a typo or renumbering silently breaks a menu item or task link. The same problem exists in other tree containers across the plugin. The wanted outcome is that these ids are referred to by meaningful shared names, so readers can tell what each command does and the ids stay consistent wherever they are used.

Right now DbspaceTC hard-codes its command ids. The design task list holds a SQLAnyTaskItem with 3254 for preallocating space. The "other tasks" list uses 3520 for working with another dbspace and 3433 for help on dbspaces. The context menu repeats 3254 for its preallocate entry. The handler then has `case 3254`, `case 3433` and `case 3520`, which open DbspacePreallocateSpaceDialog, show the "HELP_SA_DBSPACE_TASK" help index, and select `_dbspaceSetTC`. Each number appears in several places with no name, and a reader has to look at the handler to learn what 3254 means.

The fix is to refer to these ids through the plugin-wide SAPluginCommandIdConstants. A static wildcard import keeps call sites short. I am using PREALLOCATE, HELP_ON_DBSPACES and WORK_WITH_ANOTHER_DBSPACE. The other containers I'm touching in the same sweep, such as RemoteServerTC, JavaClassTC and ProviderTC, use the same import, so this file should match. I considered declaring private constants inside DbspaceTC, but several ids are shared across containers, for example the 4000-based DATABASE base in ProviderTC. Per-class constants would just multiply the definitions, so one central interface is better. The switch needs compile-time constants, so the constants interface has to declare them as static final ints with constant-expression initializers. I should check that when I add or confirm the entries.

The values must not change. PREALLOCATE has to stay 3254, HELP_ON_DBSPACES 3433 and WORK_WITH_ANOTHER_DBSPACE 3520. Other code may dispatch on the raw numbers, and the framework may route ids by value. I also need to make sure the wildcard import doesn't clash with any field or local in DbspaceTC with the same names. Two ids in the same switch also can't end up equal, or the switch won't compile, and that catch is useful here. I'm leaving the generic ids like cut and copy (101, 102) alone in this pass.

A test should pin down the constants' numeric values against the old literals. It should also check that each menu and task item's id reaches the expected handler branch: preallocate opens the dialog, help shows the dbspace help index, and "work with" selects the dbspace set node.